Turning the sound-effect switch off in settings does not silence the click sound on buttons that play one. The switch appears to change, but clicks keep their old behaviour. Clicks that play a sound should follow the switch, both from the stored setting at startup and whenever it is toggled.

Today SFXViewModel keeps soundEffectOn as its own fresh state, mutableStateOf(true). The init block fills it from the stored SoundEffect flag, and SoundEffectSwitch's answers update it afterwards. A click with sound, in app.ui.ActionLambda, decides whether to play by reading the app's shared UiStates.pressed. Nothing connects the two, so the settings switch only drives its own display. I will make soundEffectOn the shared UiStates.pressed itself. Then the existing init read and the switch updates write straight into the value the click path reads. Copying the value across on every change, or having the click path reach into the view model, would add a second place that can drift out of step.

The cast to MutableState<Boolean> is unchecked. I still need to confirm that UiStates.pressed really holds a Boolean and is never replaced. Because the state is now shared, its value before the view model runs is whatever UiStates.pressed starts with, not true, so I should check that default. The click side changes as well: WaitThenResume becomes launchable as a suspend lambda for ActionLambda's launched kind. Tests should check two things. With the stored flag off, the click stays silent after the view model initialises. Toggling the switch changes what ActionLambda reads.